The kids row helper no longer matches the shared poster card and the detail-navigation callback used elsewhere in the kids screens, so the kids feature fails to build. The helper should use the current poster parameter and pass item ids in their actual form, so the kids shelves compile and open details again.

Right now `kidsRowItems` declares `onOpenDetail` as a `(String, String) -> Unit` and passes `item.posterUrl` to `PosterCard` under the name `posterUrl`. Elsewhere in the kids code, `KidsPosterItem` calls `PosterCard` with `posterPath` and calls its callback with `item.id` typed as `Int`. That points to `PosterCard` taking `posterPath` now and `ContentSummary.id` being an `Int`. So the helper's call to `onOpenDetail(item.id, item.type)` cannot type-check. I will make the callback `(Int, String?)` and rename the argument to `posterPath`, still feeding it `item.posterUrl`.

I am leaving `item.type` as the second argument, nullable. I am not borrowing `KidsPosterItem`'s fallback to `item.source ?: "content"`. That fallback might fit better, but it is a behaviour change I would rather make on purpose. Because the second parameter is nullable, whatever consumes `onOpenDetail` has to handle a missing type. Callers of `kidsRowItems` still need a look so their lambdas match the new signature. A test should click a card by its id tag and check that the callback receives the `Int` id and the item's type, including a null type.